Voucher amounts come out wrong or fail to render on devices whose default locale uses a comma as the decimal separator. The two-decimal rounding step writes a string in the device locale, and that string does not parse back to a number. Amounts in the voucher line adapter, and in the related fragment and adapter, should format the same way whatever the device language is.

In bindData, the adapter builds a DecimalFormat with the pattern "######0.00" and uses it to round each amount to two decimals. The comment says the result is then parsed back to a double for the debit-zero test and is also handed to the CHINA-locale NumberFormat. The constructor that takes only a pattern picks up the default locale's symbols. On a device set to German or French, for example, the rounded string comes out as "1234,50". A later Double parse would probably throw or misread that string. The fix is to give df explicit US DecimalFormatSymbols so the decimal point is always a dot. I prefer this to parsing with a locale-aware NumberFormat, because it keeps the existing round-then-parse flow unchanged.

The display formatter stays on Locale.CHINA as it is now. CheckVFragment and ABSAdapter use the same df idiom, so they need the same change. A test should set a comma-decimal default locale and check that 1234.5 renders as "1,234.50" and that 0.004 still counts as zero.